In ThrottledAction, the field holding the shared last-call timestamp is named `owner`, which says nothing about what it holds. Anyone reading the throttling check has to trace the type to understand it. The public field and the constructor parameter should have a name that describes the timestamp, so the class reads clearly.

ThrottledAction is a Function0 that reads the elapsed-realtime clock on each invoke. It compares that against the `time` held in a LastInvokeTime object and runs the action only when the gap is at least the interval read from the `intervalMs` State. The LastInvokeTime reference is stored in a public final field named `owner`, and invoke copies it into a local `last`. "Owner" suggests something that owns the action, not the record of when it last ran. That makes the comparison harder to follow, because the other two fields, `intervalMs` and `action`, are named for what they hold.

I am renaming the field and the constructor parameter to `lastInvokeTime`, which matches its type and sits naturally beside `intervalMs`. I keep the local `last` because it reads fine in the comparison. This is a pure rename and the throttling logic does not change. Because the field is public, I still need to check other code for any direct reads of `owner`. The constructor takes its arguments by position, so callers should be unaffected. Existing throttling tests should pass unchanged.